Building a request entity before init has loaded the channel config crashes, because the ad config properties are still null when the H5 data-collection field is assembled. A request made that early should not throw. It should carry the default platform code and referer type, and a test should cover this.

Today HttpRequestEntity assembles the tj_h5 value by calling getProperty on UserInformation.getInstance().getAdConfigProperties() for PT_CODE and REFERER_TYPE. Those getProperty calls already fall back to "h5zy" and "h503", but only once a Properties object exists. Until init has read channel.cfg the object is probably null, so the call throws a NullPointerException before the defaults ever apply. I'll read the properties into a local variable, and when it is null I'll use the same two defaults that getProperty already uses. That way a missing config and a config with a missing key give the same result. Having the getter return an empty Properties object is another option, but that would change what other callers see, and fixing the null at the point of use keeps the change local.

In InitTest I'll set the ad config properties to null, build an HttpRequestEntity from an empty Bundle, and check that NAME_TJ_H5 starts with "h5zy|h503|". The rest of the value is device info, so I only check the prefix. The null setup is what reproduces the early-request state the fix is for.